The projects-model JSON adapters pull helper classes from packages that do not belong to Moshi (adapters.Util, jsonutil) and make untyped adapter lookups. They should build against Moshi's own API alone, so serialization of org and project data compiles and runs without those foreign helpers.

ProjectsOrgJsonAdapter imports its null and missing-property helper object from adapters.Util. That package is not part of Moshi, and its sibling adapters likewise pull from jsonutil or datetime. These are probably unresolved or stray dependencies. Moshi ships the same helpers in com.squareup.moshi.internal.Util, so I point the import there. The call sites keep their Util.* form, and the helper names still need a look wherever they are called. I also give the string lookups an explicit type argument, as in moshi.adapter<String>(String::class.java, emptySet(), ...). Without it, inference falls back on the declared property type. For the nullable field that type is JsonAdapter<String?>, so it is clearer to name String as the lookup type and let the assignment widen to the nullable adapter.

The boolean and other primitive adapters further down also need checking for the same pattern. Outside this file, the other adapters move to the same internal.Util import, and ProjectJsonAdapter swaps DateTime for threeten LocalDateTime and switches to the readable JsonReader method names. A round-trip test should decode a sample org payload and confirm that an explicit null in orgType raises the unexpected-null error naming that property.